The audio activity has leftover calls whose results are thrown away. One is a static call that looks up the current playlist, one asks whether an item's type is a live stream, and one reads the player-type extra from the state broadcast. They do nothing useful and make readers think the values matter. Removing them keeps behaviour the same and makes the code clearer.

Right now, when the activity syncs with the service's playlist, it calls Playlist.current() and ignores the result before comparing servicePlaylist with playlist. When a track-info item is chosen, it calls audioItem.type.isLiveStream() without using the answer. In the STATE_CHANGED receiver it reads the PLAYER_TYPE int extra and throws it away. Reading an extra and checking an enum have no side effects that matter here. Playlist.current() only reads AudioService.instance and returns the service's playlist. So these are dead statements, and the same pattern appears in the sibling audio activities.

I could keep the calls and use their results, but nothing downstream needs them. Playlist.current() is being removed from Playlist, so any call left here would stop compiling. I still need to grep the rest of the project for other callers. What the matches check decides, the dialog(3) flow, and valueOf throwing on a missing STATE extra all stay as they are. A test should check that playlist sync, the track-info dialog and state handling behave exactly as before.